The school-book chooser, the screen that lists books in the book RecyclerView, has no toolbar. Users see neither the screen's title nor a back control, so the page looks unfinished and the only way out is the system back gesture. The chooser should show the shared toolbar used elsewhere in the app, with the "school book select" title and a visible back control, driven by the screen's view model. The book version dialog this screen opens should also carry a title, and its close control should dismiss it.

The binding for activity_common_dictation_selection currently knows nothing about a toolbar. sIncludes is null, mapBindings is asked for two slots (the root LinearLayout and rv_book), and the super constructor is told there are zero observed fields. setVariable only handles the adapter (id 2). executeBindings only pushes mAdapter into rvBook when bit 0x1 (adapter) or 0x2 (everything) is dirty. So when the layout includes layout_binding_toolbar, nothing in this class creates, configures or binds it. The title and back arrow have no config and stay empty or hidden.

The shared toolbar is itself a data-bound layout that takes a config object. StudyBookViewModel2 probably exposes that config as a MutableLiveData<BaseToolbarConfig> through getToolbarConfigLiveData. I could skip binding and have the activity find the toolbar views and set the title by hand. That would bypass the config the include expects, and it would differ from how other screens wire the same toolbar. Instead I'll give this binding a vm variable (id 79) and register the toolbar config LiveData as observed field 0. The toolbar then redraws whenever the view model posts a new config, not just once at bind time.

That changes the dirty-bit layout. Adapter stays 0x1, vm becomes 0x2, the config LiveData 0x4, and "everything" moves to 0x8, which invalidateAll now sets. The adapter check becomes 0x9 (adapter or everything). The toolbar block runs on 0xe, meaning vm, config or everything. Inside it I read the LiveData from mVm, or null if there is no vm, call updateLiveDataRegistration(0, …), and pass the current value to the included binding's setConfig. onFieldChange marks 0x4 when local field 0 reports field id 0, and otherwise returns false as it does now.

The included binding needs full plumbing. The include is declared in slot 2 of the root, and mapBindings is asked for three slots. The child is adopted with setContainedBinding. invalidateAll forwards to the child, and hasPendingBindings falls back to the child's state when this binding has nothing pending. setLifecycleOwner is overridden to pass the owner down. executeBindings ends with executeBindingsOn for the child so its views are bound in the same pass.

There are some edge cases. A null vm, or a LiveData with no value yet, gives setConfig(null), so the toolbar starts empty until a value arrives. LiveData observation probably only works once a lifecycle owner is set. I still need to check that DictationSelectionBookActivity sets both vm and the lifecycle owner on this binding and fills the config with the school_book_select title and a back action. The layout XML and the base ActivityCommonDictationSelectionBinding also have to gain the include and the vm variable. On the dialog side, BookVersionSelectBottomDialog drops selectedVersion. ShowBookVersionAction now assigns title after show(), and a null state value leaves the previous title in place.

The test should open the chooser from the study flow and assert three things. The school_book_select text appears on screen. iv_back is shown with a nonzero width. After tapping the third book, the version dialog shows book_version_select_other text. It should also check that iv_dialog_close is visible with real size and that tapping it removes the "第二版" entry from the screen. Finally it should reopen the dialog and complete the version pick, proving the normal path still works after a close.